Rotating the device or any other configuration change during an AdobePass login or logout in the authentication activity cancels the flow. It also wipes the stored provider settings, even though the user never left. The flow should survive recreation and be cancelled only when the activity really finishes. The login intent also drops the analytics section it is given.

Today onDestroy calls mAdobePass.onProcessCancelled() and deleteLoggedInLogoURL() whenever mInProgress is true. mInProgress is set once authentication or deauthentication starts. onDestroy runs on configuration-change recreation as well as on a real finish, so a rotation mid-flow cancels the AdobePass process and clears the logo URL. The recreated instance then probably has nothing to carry on. The fix is to require isFinishing() alongside mInProgress. That keeps the cancel-on-leave behaviour while letting a recreated activity continue the flow. Removing the client afterwards still happens unconditionally, so the dying instance gets no callbacks either way. Checking isChangingConfigurations() would be the mirror image; isFinishing() is chosen because it matches the intent directly: cancel only when leaving.

The comments where mInProgress is set and in onDestroy need to say "finishing" rather than "destroying". The SNI variant of the activity has the same pattern and needs the same treatment. Separately, getLoginIntent takes analyticsSection but never puts it in the intent; it should go in as EXTRA_ANALYTICS_SECTION. Tests should pin three things: rotation mid-login leaves the process and logo URL untouched, back or finish mid-flow cancels and clears them, and the login intent carries the analytics section.